The world adapter does not build: `getItemCount` is declared to return `Int`, but it returns a nullable value because it reads the bottle list through a safe call. Make the adapter compile and treat the bottle list consistently as non-null.

In `getItemCount` the expression `bottles?.size` has type `Int?`, which cannot be returned from a function declared as `Int`. So the file fails to compile. `bindView` already indexes the list directly with `bottles[position]` right after assigning `bottleBean`, so the rest of the class already treats `bottles` as non-null. The safe calls only add noise. They also make `bottleBean = bottles?.get(position)` look as if a missing list could be handled gracefully, when the very next line would fail anyway. I drop the safe calls in both places.

I could instead keep the safe call and add `?: 0` in `getItemCount`. But that only makes sense if `bottles` can really be null, and it would hide a broken constructor argument behind an empty pager. I should check that the `bottles` parameter is declared with a non-null list type and that every caller passes a real list. If so, the change leaves behaviour the same. A test only needs to show that the item count equals the list size and that binding a position picks that element.